The search screen is full of bare literals where the Android framework already provides named values: voice-recognition extras and actions written as raw strings, a request result compared against -1, IME actions and key codes written as 3, 4, 0 and 66, toast durations and gravity written as 1 and 17, and the input-method service requested by its string name. The comments have to explain what each number means, and one wrong digit would go unnoticed. The screen should read clearly and be checked by the compiler, with exactly the same behaviour as today.

Today the activity talks to the platform almost entirely through literals. onActivityResult checks requestCode == 100 and resultCode == -1 and reads the recognized phrases from the extra key written as a raw "android.speech.extra.RESULTS" string. The voice button in onViewClicked builds its intent from the "android.speech.action.RECOGNIZE_SPEECH" string and sets the language model, language and prompt through string keys as well. The editor action listener compares actionId with 3 and 4, and the key event with action 0 and key code 66. The network-error toasts pass 1 as the duration and, in one place, 17 as the gravity. Three places call getSystemService("input_method"), and the keyboard is opened with toggleSoftInput(2, 0).

Nothing here is broken. The problem is readability and safety. The comment in the editor listener exists only to decode the numbers, and the one in onActivityResult opens by decoding them. A typo in a string key or a digit would still compile and would quietly stop voice search or the enter-key search from working. The framework already has a named constant for every one of these values, so I want the code to use them. That way the compiler checks the names and the code explains itself.

The mapping is exact, so behaviour does not change. RESULT_OK is -1. RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_RESULTS, EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_PROMPT are the same strings now written by hand, and LANGUAGE_MODEL_FREE_FORM is "free_form". EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND are 3 and 4. KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. Toast.LENGTH_LONG is 1, Gravity.CENTER is 17, InputMethodManager.SHOW_FORCED is 2, and Context.INPUT_METHOD_SERVICE is "input_method". This needs imports for RecognizerIntent, Gravity and EditorInfo. RESULT_OK and INPUT_METHOD_SERVICE come through the activity's inheritance and need no import.

I am leaving two values as they are. The request code 100 belongs to this app, not the platform, and it appears in both startActivityForResult and onActivityResult. I could pull it into a field, but that is a separate choice and I am not making it here. I am only changing its comment so it no longer explains -1. The "fa_IR" locale stays a string because no platform constant names it. I am also not switching toggleSoftInput to a newer call. That would change how the keyboard behaves, and this change is meant to be purely cosmetic.

There are edge cases I am keeping as they are, not fixing here. The editor listener still calls keyEvent.getAction() even though the event can be null for IME actions other than search and send. onActivityResult still takes get(0) without checking the list. Both behave exactly as they do now. Once the constants are in, the two comments can be cut down so they say what the code does instead of decoding numbers.

Testing should confirm there is no change in behaviour. Tapping the voice button should still launch the recognizer in Persian with the same prompt, and a recognized phrase should still fill the field and run a search. The search and send IME actions and pressing Enter should each still trigger search(). The network-error toasts should still show long, and the one that sets a gravity should still be centred. The keyboard should still open when the screen appears and close in onPause and hideKeyboard. If there is an instrumented test around the recognizer intent, it can assert the action and extras by their constant names.